Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (ViewPager) or (RadioButton) in MainPageActivity. These casts are now redundant, so they clutter the code and produce redundant-cast warnings. The lookups should read cleanly without casts, and the app's behaviour should stay exactly the same.

In MainPageActivity, initViewer assigns mPager and the radio group and buttons (mGroup, mRBSearch, mRBBook, mRBPicture, mRBMore) by casting each findViewById result. The project probably compiles against an SDK where findViewById is generic, returning T extends View and inferring T from the assignment target. If so, each cast repeats a type the compiler already infers, and lint flags it. Because the targets are typed fields, dropping the casts should change nothing at runtime. The call still performs an unchecked cast, so a layout mismatch still fails the same way at the assignment.

The same cleanup applies to the other activities: ChallengPYMenuActivity, HzKnowledgeActivity, ShowHTMLActivity, DictInputActivity and the rest. The redundant (ActionBar) cast on getSupportActionBar goes too. I keep the existing this.findViewById form as written and don't restructure anything. Casts whose target isn't a typed variable, such as a direct call on the result, would still need them, so I'll check those before touching them. No test is needed beyond a clean build and a quick launch of each screen.